When a request gets a success status but the body is not what the callback expects (an object where a list is wanted), or the connection drops partway through the body, the caller's ActionCallback is never told. No failure arrives, and for the truncated body no finish either, so screens that wait on these callbacks stay stuck in their loading state. Both cases should end in an ordinary failure: a structure error for the wrong shape, and a network error for the cut-short body, with the usual start and finish around it.

In RequestManager's response handling, reading the body with response.body().string() is wrapped in a catch for IOException that only prints the stack trace and returns. A body that stops short of its Content-Length therefore drops the request silently, and the callback never sees a failure or a finish. Further down, parsing catches only JSONException. When Gson is asked to turn an object into a List it throws its own JsonParseException family instead. That escapes the handler, so StructureErrorTask is never posted.

The fix stays within the two existing error paths rather than adding a new one. On the IOException I post a NetworkErrorTask to the UI thread, the same way other network errors are posted. That is probably the path an unreachable host already takes, which the existing test expects to produce "start", "failure -9999 未知错误", "finish". I widen the parsing catch to JSONException | JsonParseException so a wrong shape reports -2000 through StructureErrorTask, just like malformed JSON. Other Gson runtime exceptions, and whether the server address should rotate on a truncated body, still need a look.

The test has two parts. First, an isParserType() false callback typed List<Catalog> is pointed at the catalog endpoint, which returns an object. The events must be exactly "failure -2000", with no response. Second, a bare ServerSocket on loopback reads the request, answers with Content-Length 100, writes only {"status", and closes. The getCatalog helper must then record start, the -9999 failure, and finish. Exact list equality pins that each failure is delivered once and that nothing reaches onResponse.